When adding a worklog fails, the app often shows the user nothing useful. Error bodies without an "Error" JSON object produce a cryptic exception toast, and some failures are swallowed silently. Every failed request should produce a readable message so users know the save did not go through.

Right now the failure branch reads `response.errorBody().string()` and, if it is non-null, does `data.substring(data.indexOf("{\"Error\""))`. When the body has no `{"Error"` marker, `indexOf` returns -1 and `substring` throws. The outer catch then toasts the exception's message, which means nothing to a user. Empty or HTML error bodies from a gateway probably hit this path. In the other branch, the catch block only calls `e.getStackTrace()`, so any exception there leaves the user with no feedback at all.

I'll guard the parse by also requiring `data.contains("{\"Error\"")`. Otherwise I'll fall back to `utility.boxDiplayMessage(response.message())`, the same message box the code already uses elsewhere for `response.message()`. The silent catch will show that message too. I'm not changing the JSON parsing itself. A test should check that a non-JSON error body shows the HTTP message instead of an index exception, and that a body containing the Error object still shows the parsed error.